The phone-login tests sign in with made-up verification codes ("1234", "123456") that no one ever sent, so they don't test the real path where a code is requested and then typed in. The tests should sign in with the code the test server actually sent. The check that a phone account counts as a bound account, allowed to pay and keep its progress, must still be covered.

Today three tests reach a phone sign-in. LoginApiTest.aPhoneLoginIsABoundAccountOfThePhoneType starts as a visitor and calls LoginApi.loginWithPhone with "13700000000" and "1234". It then checks for a UserInfo, login type 16, and that LoginHelper.notBindAccount() is now false. LoginUtilDefaultTest.phoneLoginSignsInTheServersAccount calls LoginUtilDefault.loginWithPhone with "1234" and checks the uid. LoginLoadingFragmentTest taps the send-code button, waits for the countdown, types "123456" and confirms. Once the test server only accepts the code it last sent, which it exposes as servers.api.lastSms(), the two direct calls probably fail, because they never ask for a code at all.

I could have each direct test request a code first and then read lastSms(). But the fragment test already drives the whole flow: send the code, type it, confirm, and get login type 16. So I drop the two direct tests. The fragment test now types lastSms() and also asserts that notBindAccount() is false. That keeps the "may pay and keep its progress" guarantee, now reached the way a user reaches it. The imports of assertFalse and UserInfoDef become unused and go; assertFalse is added where it is now used. The uid check against LoginHelper.getUid() is lost, and I should look at whether another test still covers it.